Across the app, toast calls pass a bare 0 as the duration. Other calls do the same thing elsewhere: Build.VERSION.SDK_INT is compared with a bare 29, and intent flags are given as a bare 1. A reader has to remember or look up what each number means, and a comment is the only thing that explains it. These spots should use the named Android constants so the intent can be read directly. The behaviour should stay the same.

In PlatformLinkAction, every branch where the link doesn't match the platform calls Toast.makeText with a string resource and then the literal 0. Several branches reuse the same message id, and the Twitter, Instagram and Facebook branches each have their own. A comment above the first toast already says that 0 is Toast.LENGTH_SHORT. That tells me the number is the short duration and that readers needed it explained. Writing Toast.LENGTH_SHORT makes the comment's first sentence unnecessary and gives the same value, so nothing changes at runtime.

I'm not going to pull the repeated toast into a helper or replace the numeric resource ids with R references. Those are bigger changes and I want this one to stay a literal-for-constant swap. The unclear numeric string ids stay as they are.

The same pattern shows up in the related files. LaunchAppAction, WhatsAppSaver, ExitAndFeedbackAction, ActionCallback and ShareVideoAction all pass 0 to Toast.makeText. WhatsAppSaver and WhatsAppViewModel compare SDK_INT with 29, which I'll write as Build.VERSION_CODES.Q. ShareVideoAction and WhatsAppViewModel call addFlags(1), which I'll write as Intent.FLAG_GRANT_READ_URI_PERMISSION, as their comments describe. WhatsAppViewModel also passes a bare 1 to takePersistableUriPermission. I still need to check whether that one should become the read-permission constant in this pass too. I should also search for any remaining toast durations written as 0 or 1.

Every replacement is a compile-time constant with the same value, so the risk is low. Any test only needs to confirm that the messages and the API-29 branching behave exactly as before.